CapturedTypeConstructor's constructor parameters are misnamed. The lazy supertypes computation is called `typeParameter` and typed as an opaque `a_2`, while the actual type parameter sits in `owner`. Callers and readers cannot tell what each argument means. The parameters should carry names and types that match their roles.

Right now `supertypes` lazily calls `typeParameter?.invoke()` and casts the result to `List<N_2>?`. So the mutable `typeParameter: a_2?` slot really holds a deferred supertypes computation, not a type parameter. The `S_2?` field named `owner` is probably the real type parameter the captured type belongs to. The names are swapped in meaning, which makes construction sites misleading. I'll rename the var to `supertypesComputation` and give it the plain Kotlin function type `(() -> Any?)?`, which drops the `V7.a_2` import. I'll rename `owner` to `typeParameter` and keep it as a read-only `S_2?`. The lazy body keeps `PUBLICATION` mode and the same cast; it only reads the renamed field.

A null computation still yields null supertypes. Since this is a source rename of named parameters and properties, any call sites or readers that use `typeParameter`, `owner` or named arguments probably need updating, and I still need to check them. A test should build the constructor with a computation that returns a list and confirm `supertypes.value` equals it. It should also confirm `typeParameter` returns the `S_2` passed in.